The order services keep their AppNotifier in a field called orderCache. It caches nothing. It only posts and cancels the new-order and order-grab notifications. Anyone reading the services or the countdown tasks is misled about what the field does. It should carry a name that says it notifies.

In NewGradOrderService, the AppNotifier built in onCreate from the application is stored in orderCache. The service start path calls orderCache.notifyOrderGrab() when the dialog is shown. The same field name appears in NewOrderService, where its click handling calls cancelNewOrder. It also appears in the two Runnables, OrderCountdownTask and OrderTimeoutTask, which reach into service.orderCache when the countdown hits zero. Nothing about the object is a cache, so I want to rename the field to notifier everywhere it is used.

This is a pure rename with no behaviour change. The null checks, the moment the notifier is created and the calls made stay exactly as they are. The tasks read the field directly through package access, so the services and both tasks must be renamed together or the build breaks. Other references may exist elsewhere and still need a search before I finish. No new test is needed: a clean compile, and the existing notify/cancel flows behaving identically, are what matter.